When a user saves an edited picture from the thermal analysis screen, two problems show up. On two of the device models (every model except isLittleBee == 0), the saved file's trailing data is misaligned. Reopening it reads the temperature fields from the wrong place, so the measurements no longer match the original photo. The newly saved picture also never appears in the app's own album; only the system media scan sees it. Saved pictures should keep their readings on every model and should show up in the album immediately, like photos taken on the camera screen.

Both save paths in File_AnalysisPic_Activity write the file in the same layout: the new JPEG, then a block copied out of the original image data, then the new JPEG's length as four little-endian bytes, then 16 fixed bytes. The comment on the isLittleBee == 0 branch explains the rule. The copy of 442543 bytes stops 20 bytes before the old end, so the 4 length bytes and 16 fixed bytes take exactly those 20 bytes' place. That keeps readFromFile's fields at 195 and 145 bytes from the end where it expects them. The other two branches copy from imgByte.length+1 with counts of 196762 and 389274. Those counts do not end the copy 20 bytes short of the old trailer for those models. As a result, the offsets readFromFile measures from the end land on the wrong bytes, and the reopened picture shows wrong temperatures.

The fix is to correct the counts: 196803 for the first branch and 1310927 for isLittleBee == 2. I am not adding an end-relative calculation or restructuring the writers. Each model's format is a fixed size, every branch already uses a literal, and keeping literals makes the three branches easy to compare. The comment near the second writer says the two writers must change together, so I change both the saveNewImage path and the later one around the same bytes in the same way. The isLittleBee == 0 branch and its offset of imgByte.length, with no +1, stay exactly as they are.

For the album, I record the picture right after bos.close() and before the success toast and the MSG_MEDIA_UPDATE message. At that point the file is complete on disk. I build the row with T_Pictures_Msg, which is probably the existing helper in this class that makes a PicturesMsgBean. It takes "XthermPower", the output path, "0", an empty string, and today's date. I then pass the row to QuerySqlTable().queryUpdate together with MyApp.getDaoSession().getPicturesMsgBeanDao(). I still need to confirm the meaning of the "0" and empty-string arguments against how camera captures fill them in. I format the date as yyyy-MM-dd with Locale.US so the stored string does not change with the device's language. Only the first writer gets this insert. Whether the second writer's output should also be listed still needs a look.

There are some edge cases to watch. The +1 start offset on the changed branches stays as it is, so the corrected counts have to match it. If imgData is shorter than start plus count for a file from another firmware, subByte could fail, and I should check how it handles that. Writing the album row synchronously on this path also needs a check that it runs where database access is allowed.

A test should take a photo through the main screen, open it from the album in the viewer, and reach the analysis screen. From there it should save a new picture, reopen it, and check that the temperature grid and a measured point match the original. It should also check that the album table now holds a row with the saved file's path and today's date.